Logging across the codebase is scattered over several separate facades, imported from many different packages under the names Log and Log2. DoorScript in the town street code still logs through debug.Log. All call sites should go through the single shared app.common.Log2, so that log output is consistent and there is one logging entry point to maintain.

DoorScript imports debug.Log and uses it in three places. In doStart it logs an info line when a tracked actor enters the door. In doFinish it logs an error if the location is not busy. In doTick it logs an error when the door is already disposed and then returns early. Other files are being moved onto app.common.Log2 from ag, log, logging, common, debug and app.common.Log. DoorScript needs the same treatment, or debug.Log stays alive just for this file, since its neighbour ClassicCreatureFactory is being moved off it too. I swap the import and rename the three calls to Log2.info and Log2.error.

I assume Log2 provides info and error with the same single-string signature, since other migrated files call them the same way. That still needs a quick check. The doFinish message says "doStart()", which is odd, but I leave the wording alone so the log text stays the same. Nothing about control flow changes: the busy flag is still cleared and the early return in doTick stays. A compile is the main test, and perhaps a check that these messages reach the shared sink.